The DorviVo card mapper no longer builds against the current shared models. The string provider now looks up resource text through its argument-aware call. Bound exposes its first and last flights through accessor methods, and flights carry scheduled departure and arrival times under new names. Bring the mapper in line so the card shows the same texts and the same check-in availability as before.

Today the mapper fills headline, description and link text with stringProvider.getString, and the description depends on whether we are in the check-in period. isWithinCheckInWindow reads bound.firstFlight.departureDateTime and bound.lastFlight.arrivalDateTime. It is true when now is after departure minus PHASE_LIMIT hours and before arrival plus 24 hours. These references follow an older shape of the provider and the Bound/Flight models. Adding adapters or extension properties to keep the old names would only hide the drift, so I am moving the calls onto getStringWithArgs, getFirstFlight()/getLastFlight(), and departureScheduled/arrivalScheduled.

The window logic has to stay exactly the same: strict isAfter/isBefore, the same PHASE_LIMIT offset, the same 24-hour tail, and now.get() read separately in each check. I still need to confirm that departureScheduled and arrivalScheduled are the same type as the old fields and support minusHours/plusHours. I also need to confirm that getStringWithArgs with no arguments gives the plain string. Tests should pin both window edges, which stay exclusive, plus the available and unavailable description choice. Existing mocks on getString need to move to the new provider call.